The Robolectric tests sign in through the UI helper class and read the test phone number from it. Signing in and knowing who the test user is are not screen concerns, yet every test that needs a logged-in user, or that looks up that user's records on the stub server, goes through the screen helpers and passes the server in by hand. I want signing in and the test user's phone number to live in their own place. Tests should then read as "log the user in" rather than "sign in on this server." The tests should check exactly the same behaviour as now.

The collection, follow, appointment and refund tests all start the same way. They get the stub server with TestServer.get(), call Screen.signIn(server), and then key every server lookup on Screen.PHONE. That phone goes into server.records(...), into server.lastCode(...) and into the telephone field of the booking dialog. So Screen mixes two jobs. One is walking views with texts, find and confirm. The other is owning the test account. Each caller also has to hand the server to signIn, though there is probably only one stub server per test anyway.

I'll move the account out of Screen into a small helper, AppUser. It has a no-argument login() and a PHONE constant. Screen keeps only the view helpers. Giving signIn a default argument would keep the misplaced responsibility. Leaving PHONE on Screen while login moves would split one identity across two classes, so I move both.

The main edge case is identity. The phone login() signs in with must be the same phone the stub server files records under. Otherwise every records(AppUser.PHONE, ...) lookup comes back empty and the waitFor calls time out rather than fail clearly. login() probably has to reach the server through TestServer itself, which needs a check. Order also matters. In the course detail and school tests, the first tap must still bounce to LoginActivity before login() is called. So login() must only set the session and must not start activities or leave one queued. The calls to the server that stay, such as records(...).get(0).put("STATUS", 1), work as before.

Every test class that uses signIn or Screen.PHONE needs updating: course detail, collection/follow, school, refund list, and probably others. Each needs the new import, and Screen.signIn should go away so nothing keeps the old path. No assertion changes. The existing tests should still pass with the same expectations. That proves records written after login() land under AppUser.PHONE, and that logged-out screens still send the user to LoginActivity.